In HttpClients, the helper that builds an OkHttpClient and the HeaderInterceptor constructor both take a parameter with the vague name "param". Readers cannot tell what the string is for without tracing it. Rename it so its purpose as the Accept type is clear, with no change in behavior.

buildClient takes a String called param and passes it straight into new HeaderInterceptor(param). The interceptor's constructor also names it param and assigns it to its acceptType field. The default client is built with "application/octet-stream", so the value is plainly the accept type the interceptor applies. The generic name hides that at both entry points, and someone reading buildClient has to open the interceptor to learn what the argument means.

I'll rename the parameter to acceptType in both places, matching the existing field. In the constructor that makes the assignment this.acceptType = acceptType, so the this qualifier becomes necessary and I must keep it. Java parameter names are not part of a method's signature, so callers such as the defaultClient initializer need no change. I could also drop the redundant null initializer on the field, but I'll leave it to keep this a pure rename. A test that checks the outgoing request carries the given accept type would show nothing changed, if one doesn't already exist.